The Speex voice test class carries a test for the advanced countdown timer's tick, cancel, reset and finish behaviour, which is unrelated to speech. Several other suites likewise hold scenario tests outside their focus. The test suites should be pared back so that each class covers only its own subject.

The test class is about Speex voice output: its tests end with checks such as the RMS energy of the synthesized samples. Its last test is different. It builds an AdvancedCountdownTimer of 5000 ms with 1000 ms ticks and advances the Robolectric main looper. It then asserts ticks 5, 4, 3 after 2500 ms, silence after cancle(), and ticks 5 through 1 plus one onFinish after reset(). None of that touches the voice code, so I am dropping the test rather than rewriting it. The same pruning applies to the neighbouring suites: the mbk transform test in the document tests, the schema-count test in the DB helper tests, the search and comment tests in the net service tests, and the check-in test in the home screen tests.

Once the method is gone, I need to check whether ArrayList, List, Looper, shadowOf and the timer import are still used by the remaining Speex tests. If they are not, I should drop them, as the other suites do with their now-unused imports. If the timer's behaviour should stay pinned, that test probably belongs in a suite of its own.